The grid's box accessors have positional names such as firstOffset, secondOffset, thirdOffset and fourthOffset (and similar Edge and Span families), so a reader can't tell which side of which box a call returns. Collision and AI code should say what it reads, so bugs in the box arithmetic are easier to spot.

In TileCollider the move resolution reads the cell's box through firstOffset, secondOffset, thirdOffset and fourthOffset. The code only makes sense if these are the body box's left, right, top and bottom, since it stores them in locals called left, right, top and bottom. The names themselves say nothing about that. Board.overlaps shows three box kinds: kind 0 uses the Offset family, kind 1 the Edge family and kind 2 the Span family. I'm naming them by meaning, as body, hurt and attack boxes, with Left, Right, Top and Bottom suffixes. secondDelta becomes bodyWidth. I'm not adding comments at every call site, because the names are what readers actually see.

Here the change is a pure rename: same cell arguments, same order, same values, so resolveMove's behaviour shouldn't move. Every caller has to follow, including BattleEngine's threat and retreat handlers and the accessor definitions themselves. handleFrontThreat stores bodyLeft and bodyRight into playerTop and playerBottom, which probably needs a separate look. EngineWorldTest should keep its existing expectations, 463, 17 and 303, now read through the body accessors.